The search screen code is noisy and partly misleading. Each search result writes the full server response and every poster to the debug log under meaningless tags, which clutters logcat and exposes response data. The editor-action listener calls its parameter `keyCode` even though it receives an IME action id. Several card lookups carry casts they don't need, and the input-method service constant is read through an instance. I want this cleaned up with no change in behaviour: searching, paging, focus handling and keyboard display should all work exactly as they do now.

The search fragment's `onResult` callback logs the raw `response` string with `Log.d` before parsing it. It then logs every `PostersModel` as it is added to `Setting.postersModels`. Both calls use tags that look like random keystrokes, so nobody can filter on them, and they run on every page load. They look like leftover debugging, so I'm removing both. After that, nothing else in the class uses `android.util.Log`, so its import goes too. Parsing and list building stay the same: the JSON is still read, `postersArray` is still taken before the shared list is cleared, and the loop still adds each model.

The `setOnEditorActionListener` callback names its second argument `keyCode` and compares it with `EditorInfo.IME_ACTION_DONE`. That value is an editor action id, not a key code, and the name invites someone to compare it against `KeyEvent` constants later. I'm renaming it to `actionId` in both the signature and the comparison. Nothing else in the callback reads it, so behaviour doesn't change. Only Done is handled, and everything else still returns false.

The card lookups cast the result of `findViewById(R.id.mainCard)` to `MaterialCardView`. In the assignment to `item`, the generic return type already infers the target type, so the explicit cast adds nothing. The two places that only call `requestFocus()` never needed a `MaterialCardView` at all, because any `View` can take focus. I'm dropping those casts.

There is one subtle edge case. In the two focus runnables, a view with that id that isn't a `MaterialCardView` would have thrown a `ClassCastException`, which was caught and fell back to `searchInput.requestFocus()` or the other catch branch. Without the cast, that view would simply receive focus. Since the id is `mainCard` and the surrounding code treats it as the card, I expect the layout always supplies a `MaterialCardView`, so this shouldn't matter in practice. The `item` assignment still converts implicitly, so its failure modes stay as before. A missing view at the position still produces a null dereference that the existing catch blocks handle.

The soft-keyboard focus listener fetches the service with `getContext().INPUT_METHOD_SERVICE`. That reaches a static constant through an instance, and it calls `getContext()` an extra time. I'm switching it to `Context.INPUT_METHOD_SERVICE`. That needs `android.content.Context` in scope. It is probably already imported near the top alongside the other Android imports, but I'll confirm before building. The `toggleSoftInput` call and its flags stay as they are.

Nothing outside this class should need to change. To check the cleanup, I'll verify a few things. Pressing Done with short or empty input still shows the error. A valid query still loads results, with focus moving to the first card when the side menu is collapsed and the previous-page card hidden on page zero. Returning to the fragment still restores focus to the card at `Setting.pos`, or falls back to the search input. Other IME actions still return false. Logcat should also show no search-response output during any of this.